The Shine listing screen for a single merchant or category has no way to get its data. The RenbeLio view model receives listing results from the repository through showListingData, but it just drops them. Screens cannot ask for a merchant's or category's offers for the user's car, or observe the answer. I want the view model to load that listing and deliver it.

Right now RenbeLioViewModel registers itself with the RenbeLioPresenter repository, and each callback posts to its own C_2 holder, such as homeDataLiveData or listingDetailsLiveData. The one exception is showListingData, which has an empty body, so any RenbeLioOffersPojo the repository returns is thrown away. There is also no public method that asks the repository for a listing at all. I'll follow the same pattern fetchHomeData uses. I add a listingLiveData holder and make showListingData post the data into it. Then I add a fetch method that takes the listing id, carId and list type, calls repository.fetchListingData, and returns the holder for the caller to observe. I'm not inventing a separate callback style, because the fragment that will use this observes it the same way the other screens do.

The list type is a plain string, either "isShineMerchant" or "isShineCategory". I'll state that in the doc comment, since nothing checks the value. The carId may be empty if the user has no car, and I pass it through unchanged. I use postValue because the callback probably arrives off the main thread. A test should confirm two things: showListingData reaches observers of the returned LiveData, and the fetch method forwards all three arguments in order.